The callback code calls helpers through the cryptic `g4.h0_2` class: `h0_2.a(...)` for null-tolerant equality, `h0_2.O(...)` for post-or-run, and `h0_2.a` as an SDK-level field. This is hard to read and maintain. These call sites should use the public media3 `Util` API instead, with the same behaviour.

In `CallbackDispatcher.j`, the controller compares the incoming `l0_2.a_2` commands with `controller.s`, and the recomputed `m1_2.S0` result with the previous `controller.t`. Both comparisons go through `h0_2.a`, and when the available commands change it notifies with event 13. The method name `a` is overloaded across the codebase. Elsewhere the same name is read as an SDK int field, so a reader can't tell what each call does. Since media3 is already a dependency, `Util.areEqual` says what the check means. I'll swap the import and both calls. The guard on `controller.Z()`, the assignments and the notification stay as they are.

The other callers, `ChainedCallback`, `LoadMetricsTask`, `EventInsertTask` and `TrackLabelProvider`, move to `Util.areEqual`, `Util.postOrRun` and `Util.SDK_INT` at the same time. `areEqual` must keep handling nulls the way the old helper probably did, since `controller.s` may start out null. A test should check that event 13 fires only when the available commands actually change, including a null-to-value change.